The news top screen's view model borrows two combining helpers from the author feature package. It also does several small flow transformations as anonymous inline lambdas: unwrapping the ads-settings result, pulling the account id, keying bookmark counts by post id, and turning the subscription into a paid/unpaid flag. The screen should stop depending on author-feature code. Each of these steps should have a name, so it can be found, reused and tested on its own. The pair-combining helpers it uses should be named for what they do. Today their names suggest they produce LiveData, which they do not.

Right now the view model builds its ads query parameters by combining the region id flow with the tablet flow through toAdsSettingsQueryParams. It builds the account-id-and-post-ids pair through toAccountIdAndPostIds. Both are imported from the author feature package, so the news top screen is coupled to another feature's internals. Beyond that, four transformations are written inline with map. The ads settings flow maps a Result to its data on Success and to null otherwise. The account id comes from currentAccountFlow. The bookmark count list becomes a map with associateBy on postId. The subscription stream becomes a non-null check. None of these has a name, and none can be tested apart from the whole view model.

I want each transform to be a named adapter built from its upstream flow, applied with let and a constructor reference. The pipelines then read as a chain of named steps, and the map import goes away. I am keeping the surrounding operators exactly as they are. That covers the distinctUntilChanged calls after the account id and paid-access steps, the stateIn with an empty map as the initial value for post counts, and the Eagerly sharing on both combined parameter flows. Only the mapping step moves.

I considered moving the lambdas into private extension functions on this class. That would name them, but they would stay tied to this view model, which is the coupling I am trying to remove. For the combiners I am switching to the existing top-level functions that wrap values into AccountIdAndPostIds or AdsSettingsQueryParams. I am renaming them with a Combiner suffix. Their current names, accountIdAndPostIdsLiveData and liveAdsSettingsQueryParams, read like properties that hold LiveData and are easy to confuse with the view model's own fields. Any other callers of the old names probably need updating, and that still needs a look.

One thing I need to check before wiring it in is the ads combiner. Its parameters are a nullable String and a Boolean, and its doc says it throws NullPointerException when the first argument is null. It gets regionIdFlow and isTabletFlow. I have to confirm that the parameter types line up with those flows. I also have to confirm whether the region id can ever be null when it is emitted, because it now goes straight into that non-null assertion.

Tests should pin down that behaviour is unchanged. A non-Success result must give null ads settings, and a Success result must give its data. Bookmark counts must be keyed by postId, and when postIds repeat, the last entry should win, matching associateBy. Any non-null subscription must mean paid and null must mean unpaid. Repeated equal account ids or paid flags must not re-emit downstream. The combiners should be checked to produce the expected wrapper values for given inputs.